The room history test for the crash and cockfighting sheets checks only the summary percentages. Nothing checks that the list rows show the right values, or that each row's cells stay on one line. A layout regression that wraps or stacks a row, or shows the wrong issue, multiplier or result, would go unnoticed. The test should also cover the first row of each sheet.

Today RoomHistoryTest opens the room, finds the CrashDialog, waits with Running.until for tvRed to read "25%", and checks tvGreen reads "50%". For cockfighting it does the same with tvMPercent and tvTPercent on CockfightingHisDialog. The list inside each sheet is never looked at. So a broken row binding, or a row layout whose text views wrap onto separate lines, would still pass. I want a small private helper that takes the sheet view and some TextView ids. It finds the RecyclerView with id rv and waits until it has a child, because the adapter fills in asynchronously. It then takes the first child, reads each TextView, and asserts that they all share a single `top`, which means they lie on one line. It returns their texts.

I check the top of each view rather than, say, line counts. This catches rows that stack vertically, which is what "on one line" means to the user. For crash I pass tvWinner, tvPeriod and tvPlayer and compare only the first two texts to "4" and "1.05x". The player column's text is probably not stable, but its position still counts in the alignment check. For cockfighting the first row should read "4", "Tie", "Tie" across tvCFHistoryId, tvCFMeron and tvCFWala. The expected values come from the same fixture data the percentage checks already use. No production code changes.